The intersection helper in the type-capture package is almost impossible to read or maintain. Its signature, type checks and calls use short, unclear names such as x0_2, c0_2, p_2, m_2.a, s_2.d and r_2.a, and even its comments refer to them. Nobody can tell what it intersects or how flexible, dynamic and error types are handled. The neighbouring captured-type code is being moved onto the readable Kotlin type-system API, and this helper has to match it. The behaviour must stay exactly as it is today.

Today `TypeIntersector.intersect` takes a list of `x0_2` and returns an `x0_2`. For a single input it returns that element unchanged. For more inputs it maps each element. A `c0_2` passes through as is. A `p_2` is first tested with `m_2.a`, and if that holds the whole function returns that element at once. Otherwise the element becomes its `J0()`. After that mapping, an input that satisfies `x_2.a` makes the function return `o_2.i("Intersection of error types: $inputTypes")`. If any input is a `p_2`, it intersects both the mapped list and the `s_2.d`-mapped list through `r_2.a` and combines them with `w_2.b`. Otherwise it returns `r_2.a` of the mapped list. The logic is sound, but the names hide it.

From how these are used and from the sibling `CapturedTypeConstructor`, which now implements `TypeConstructor` over `TypeProjection` and `UnwrappedType`, I read the unclear names as the Kotlin reflection-internal type API. `x0_2` is `UnwrappedType` and `c0_2` is `SimpleType`. `p_2` is `FlexibleType`, with `J0()` as `lowerBound` and `m_2.a` as `isDynamic()`. `x_2.a` is `isError`, `o_2.i` is `ErrorUtils.createErrorType`, and `s_2.d` is `upperIfFlexible()`. `w_2.b` is `KotlinTypeFactory.flexibleType`, and `r_2.a` is the checker's `intersectTypes`. So the job is to replace each of them with its readable counterpart and leave the control flow alone.

One catch: our object is itself called `TypeIntersector`, and so is the checker class that does the real work. Importing the checker one under its plain name would clash with our own object. The fix is an import alias, `CheckerTypeIntersector`. The other option is fully qualified calls at three sites, which would be noisier. I also must not route the calls back through our own `intersect`, because that would recurse.

The exhaustive `when` has no else branch, so it only compiles if `UnwrappedType` is sealed over exactly `SimpleType` and `FlexibleType`. The old code relied on the same fact, and I should confirm it holds for the new types. The early return inside the `map` lambda leaves `intersect` itself, so a dynamic flexible input still wins even when another input is an error type. That ordering has to survive, and the comments need to say it in the new names. Comments that mention `p_2`, `s_2.d` or `w_2.b` get rewritten, including the Chinese ones. I keep the variable name `hasNotNullable` as it is.

Beyond this file, `CapturedTypeConstructor` moves to the same API, and the two need to agree on `UnwrappedType` so that supertypes set there flow into this function without conversion. Any callers that still pass the old opaque type probably need a look. The sink helper elsewhere gets a similar cleanup, but it does not touch this code.

Tests should fix the behaviour in place. A single-element list must come back as the same instance. A list with a dynamic flexible type must return that type even when an error type is also present. A list that contains an error type and no dynamic flexible type must produce an error type whose message includes the input list. A mix of simple and non-dynamic flexible types must give a flexible type whose bounds are the intersection of lower bounds and the intersection of upper bounds. An all-simple list must equal the checker's intersection of the inputs.